On the plan homework screen, a failed homework request leaves the pull-to-refresh or load-more spinner running forever. A first-page response that parses to nothing can also leave the homework list null. Failures should stop the spinner and the screen should stay usable.

PlanHomeworkCallback's success path handles the page check. When page is above 1 it calls onFooterRefreshComplete. Otherwise it replaces activity.homeworkList with whatever Gson parses from returnValue. Gson returns null for an empty or "null" body, so homeworkList can end up null. The code after that checks for an empty list to show the toast, and it probably dereferences the list. Separately, onError only logs the message, so neither the header nor the footer refresh is ever marked complete and the indicator keeps spinning.

I'll default a null parse result to a new ArrayList, so the empty-list toast path treats it like any empty list instead of crashing. In onError I'll mirror the paging split: footer complete when page > 1, header complete otherwise. Tests should cover a "null" first-page body and an error on page 1 and on page 2.